The warehouse scaffold and its event collector keep their state in an app-local screen holder, and snackbar events go through an unclear helper on another local type. View model ShowSnackbar messages should reach the screen's real snackbar host and show as short snackbars.

Right now ScaffoldContent holds a ScreenState in its drawerState field and takes one in its constructor. Meanwhile StateFlowCollector holds an m3_2 and sends each ShowSnackbar message through the static m3_2.b. It is unclear what that helper does. Because the scaffold composable and the collector have to share one host, both should use the Material3 SnackbarHostState. The collector can then call showSnackbar with the message, no action label, no dismiss action and SnackbarDuration.Short. If the helper had been kept, the snackbar path would stay opaque. I am leaving the field and parameter names (drawerState, screenState, repository) as they are for now, even though they no longer describe what they hold.

Only the types in ScaffoldContent change. Its switch over classId and the Composer handling stay the same. Every caller that builds ScaffoldContent or StateFlowCollector probably needs to pass one remembered SnackbarHostState, so those call sites need a look. The collector still has to return COROUTINE_SUSPENDED as it is and turn any other result into Unit. A test should check that one ShowSnackbar event puts exactly its message on the host, and that other event types are ignored.